The login user name of a device is kept in a field and accessors called "address" on BaseDevice. That misleads anyone reading the device edit screen or the login code into thinking it holds a network address. The stored login user name should be named for what it is, with behaviour unchanged.

In the device info screen, the user field is filled from device.getAddress(), and the save path writes it back with device.setAddress(). The value really is the login user name: the business layer passes getAddress() as the username to NET_DVR_Login_V30. Meanwhile the host is a separate field. The naming is the whole problem, so I am renaming the BaseDevice field and accessors to userName/getUserName/setUserName rather than adding an alias that would keep the confusing name around. LocalDevice's final overrides must follow.

Every caller has to move too: scan results, config, the EZVIZ business and manager code, the manager's empty-user check, test support, and tests. I have to be careful where the names collide. The DB conversion in LocalDevice already uses setUserName/getAddress on the persisted object, with address mapped to serialNumber, and the EZVIZ DB entity still has an address column. Those must keep their storage mapping, so only the BaseDevice side is renamed. The existing tests that assert "admin" through the accessor should keep passing under the new name.